The PreferenceStore constructors choose their SharedPreferences mode by comparing Build.VERSION.SDK_INT against a bare 10. Readers cannot tell which Android release that number stands for. The check should name the platform version it refers to and behave exactly as it does today.

Both PreferenceStore constructors use the same check, Build.VERSION.SDK_INT > 10. The no-argument one opens "__COM_JD_JIMI_DAOJIA_SDK__" through JimiGlobalSetting's context. The (Context, String) one opens the named file. When the check passes, both use Context.MODE_MULTI_PROCESS, and otherwise they fall to an else branch. The bare 10 is API level 10, Gingerbread MR1, so "> 10" really means "after Gingerbread MR1". That is why I am swapping the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than.

I could rewrite it as >= HONEYCOMB, as the clipboard check in EditTextWithPastSmiley does with >= 11. That would change the operator and make the two versions harder to compare. Keeping the same operator with the matching constant is clearly identical, including at exactly API 10 and API 11. Neither branch's body changes. There is no new behaviour to test. At most, a check that API 10 still takes the else branch and API 11 takes MODE_MULTI_PROCESS would pin down the boundary.